The edit screen for the member-payment advertisement can crash when it opens. This happens if the passed-in type matches no entry in the option list, or if the list is empty. The screen should open normally and leave the label unset until the user picks an option.

Right now arrangeIndex is read from the bundle's "type" value. The loop over list reuses that same variable as both the type to match and the index it finds. When nothing matches, arrangeIndex still holds the raw type, and list.get(arrangeIndex) throws whenever that number is not a valid position. An empty list throws no matter what. Worse, a type that happens to be a valid index silently shows the wrong entry's action in tvAD.

I'll copy the incoming type into a local and set arrangeIndex to -1 before searching. The loop compares against the local. I only call setText when arrangeIndex is zero or more. I prefer -1 as a "nothing selected" marker over clamping to 0, because clamping would pretend the first entry was chosen.

Other code that reads arrangeIndex later, such as the picker or save logic, still needs a look so it can handle -1. Tests should cover three cases:
- a matching type sets the label,
- a type with no match leaves it unset without crashing,
- an empty list does the same.